When the user switches the sharing type in the share-document dialog, or closes the dialog, the previous share code's countdown keeps running. The NFC/HCE broadcast receiver from an earlier share also stays registered. The old timers and receivers should stop whenever a new share starts or the dialog goes away, so stale callbacks don't fire.

Right now `selectSharingType` sets the new type and calls `requestShareCode()`, but `countDownTimer` is only ever reassigned and started. Any timer already running keeps ticking, and its callbacks can still act after a new code replaces it. `startHceSharing` has a similar leak. It overwrites `hceReceiver` with a fresh `BroadcastReceiver`, probably registered on `appContext`, and never unregisters the old one, so each re-share piles up another live receiver. Nothing in the ViewModel cleans up either resource when it is destroyed.

My fix is to cancel `countDownTimer` before requesting a new code. In `startHceSharing`, I unregister any existing receiver first, catching `IllegalArgumentException` in case it was never registered or was already removed. I also override `onCleared` to cancel the timer. I still need to check that the receiver is unregistered somewhere on teardown. A test should show that after switching types twice, only one timer and one receiver are still active.